The review comment appeal screen should not let someone submit an appeal before they have picked a reason. We want that behaviour covered by a test, so an empty appeal can't quietly become sendable and the button only enables once a reason is chosen.

The appeal fragment, ReviewCommentAppealFragment, probably loads its list of reasons asynchronously and toggles the submit button when one is selected, but nothing pins that down today. I'll drive it through StubSingleFragmentActivity with a UserReview whose reviewType is 1, since the reason set probably depends on the review type. The fragment seems to read the review under an empty-string argument key. That key is unclear, so I'll match whatever the fragment actually reads and check it before relying on it. Because the reasons arrive later, I wait with ApiServerRule.idleUntil until "review appeal reality 2" is showing, not asserting straight after setup.

The test then checks two states: R.id.submit is disabled before any choice, and enabled after clicking that reason. I find the reason with the existing findText helper, which returns the matching TextView. So the click listener has to sit on that view, or the click has to reach the selectable row. That needs a look if the assertion fails. No production change is intended here; the change only adds coverage.